Several account screens (withdraw requests, passbook, deposit history, chats) ask the server for the user's data without saying who the user is, so the server cannot return anything specific to that user. Only placing a bet sends the stored session and mobile number today. Every user-specific request should carry them. Separately, the UPI deposit intent now sets only the amount. It should also name the payee address, which comes from the server data the home screen loads, and a note reading "Wallet deposit", so payment apps can complete the transfer.

Right now WithdrawRequests, passbook, DepositHistory and ChatList each post a bare StringRequest to their endpoint with no params, so the body is empty. BetPlacer is the only place that puts mobile and session, read from the "cuevasoft" preferences, into its params, and it does this through an anonymous StringRequest subclass that overrides getParams. Copying that subclass into four more activities would spread the same preference reads everywhere. I'd rather have one AppUtils.userRequest(activity, path, params, listener, errorListener) that adds session and mobile to whatever params the caller passes and builds the POST. BetPlacer then moves onto it as well. Screens with nothing of their own to send pass an empty HashMap. A missing preference should still send an empty string, which is the default BetPlacer already uses.

For UPI, the payee address has to come from the server data fetched on the home screen, probably kept in preferences, not from a constant. That means deposit_money depends on the home screen having loaded first, and the note is the fixed text "Wallet deposit". I still need to check where the home screen stores that value and how the intent builder reads it.

In the tests, upiProviderChoiceAndResult must start a StubServer, open MainActivity and wait until its recyclerView has an adapter before it opens deposit_money. It then checks that "pa" is results@ybl and "tn" is "Wallet deposit", together with the existing amount check. withdrawStatusColours seeds session "s1" and mobile "555" and asserts that the first recorded request to the server carried both. That pins down the new behaviour for one representative screen.